The upload view-model callbacks publish state through one-letter methods: `j(...)` on the AI status, AI error, progress and photo-added subjects, and `k(...)` in some related code. Nobody reading these callbacks can tell whether a value is set synchronously on the main thread or posted asynchronously. That matters here because the order of emissions is part of the contract: the error code must be cleared before loading is shown. Every publish in these callbacks, and across the related upload, licensing and subscription code, should read plainly as a synchronous set or an asynchronous post. Behavior stays exactly the same.

This lambda switches on a type code. It clears `aiErrorSubject` to 0 and then sets `aiStatusSubject` to loading. On the licensing path it reports 100 with success. It publishes the quota flag together with `refreshUploadQuotaAt` on `progressSubject`. On failures it sets -1 with an error status, and it also flags a photo as added. All of these writes go through a method called `j`. The comments in the file depend on ordering, for example "observers never see a stale error together with the loading state". That guarantee holds only if `j` is the synchronous setter. With an unclear name, a reader has to go and check the live-data class to trust the comment.

From how the names are used, `j` is probably the synchronous `setValue`, and `k` elsewhere is probably `postValue`. I'll confirm this against the live-data class before renaming anything. The fix is to call each write by the name that says what it does. I'll keep every call on the same path and won't switch any call between set and post. Changing a setter to a post would alter emission timing. It would also break the clear-then-load ordering this file documents, because posted values can be merged or can arrive after later synchronous sets. A wrapper helper would only hide the meaning again, so I'm not adding one.

The change isn't limited to this file. The same subjects are written from other callbacks, and each has to map `j` to `setValue` and `k` to `postValue`: the upload-items callback, the upload flow activity's progress loading, the binder that feeds membership, story and gallery view models, the release sync callback, and the photo selection fragment. Any other remaining callers of the one-letter names also need a look so that none are left behind. The arguments stay identical, including the error codes 0, 100 and -1, the `StateResult.error<Any?>(null)` forms, and the quota pair.

Because nothing should change at runtime, the tests should pin down order and thread. For type 0, an observer on the main thread should see `aiErrorSubject` become 0 before `aiStatusSubject` becomes loading. For the licensing path in type 1, the observer should see 100, then success with the same items. For type 5, it should see -1 and an error status, with `logUploadStatus(false)` called only when the upload is not licensing. The else branch should emit -1. The writes that use `postValue` should still deliver their values asynchronously.